The VK native card adapter still reports caught exceptions through the old throwable-logging call on AdLogger. Other adapters are moving to a single error-logging entry point. This one should match so that failures in loading, view building and destroy are all recorded the same way.

In VkNativeCard, three catch blocks each catch a Throwable and pass it to AdLogger.getInstance().logThrowable. One is in the load path, around PinkiePie.DianePie(). One is in the view-building path that ends with nativeAd.registerView. The third is in the teardown that nulls out nativeAd. The logger API is being unified under logError, and the VK video, interstitial and native banner adapters are switching over in the same way. The FAN and AdMob adapters are also moving from AdLog to AdLogger. Probably logThrowable is going away, which would break the build here if this class is left behind.

The fix is to call logError(context, throwable) at each of the three sites and pass the same activity or ctx argument as before. The control flow does not change. The view method still returns nativeView after a failure, and destroy still swallows the error.

A quick check is worth doing. Force registerView to throw and assert that logError receives that throwable. Also assert that the view method still returns normally.

I still need to check other callers of logThrowable in files I'm not touching.